In UserPresenter, the field that keeps the WeChat login response until a phone number is bound is called `tmpMap`. The name says nothing about what it holds or why it is kept, which makes the WeChat login and binding flow harder to follow. It should get a name that describes its contents and purpose, with no change in behaviour.

In the WX_LOGIN branch, when the response map has an empty "tel" value, the presenter stores that map in `tmpMap` and calls `view.execute(key, openId)` instead of logging in. Later, the public `setLoginInfo(user_id, safe_code)` returns early if `tmpMap` is null. Otherwise it passes the stored map to the private three-argument `setLoginInfo`. The field exists only to carry the WeChat login response across that step, but its name reads like a throwaway scratch variable.

I'll rename it to `wxLoginResponse` and keep the logic exactly as it is. That includes the null guard and the fact that the field is not cleared after use. The field is private, so the only references to update are the declaration, the assignment in the WX_LOGIN branch, and the two uses in `setLoginInfo`. Nothing outside the class should depend on the name. Since behaviour doesn't change, existing login-flow tests, if there are any, should pass unchanged. A useful test would check that calling `setLoginInfo(user_id, safe_code)` before any WeChat response arrives still does nothing.